Our Hilt app module is hard to read and maintain. Several providers call opaque short-named members and types instead of the normal library APIs: the image loader's type and builder, the DataStore's coroutine scope, the Room database builder option, and the auth interceptor class. Nobody can tell what behaviour these calls configure without digging elsewhere. I want the module to use the standard, readable Coil, Room and coroutines APIs and the regular auth interceptor. Behaviour stays as intended: the shared OkHttpClient with auth, IO-bound DataStore work, and the current database migration policy.

Right now `provideOkHttpClient` takes a `RetrofitAuthInterceptor2`. The DataStore scope is built from `vh.d0_2.b().U0(W0_2.b())`. `provideImageLoader` returns a `P2.e_2` built through `a_2(appContext).l(okHttpClient).c()`, and the Room builder calls a bare `.e()`. These names are unclear and say nothing about intent. Anyone changing an image loader, a scope or a migration policy here has to guess. The fix is to state each intent in the library's own vocabulary. The image loader is `coil.ImageLoader`, built with `ImageLoader.Builder(appContext).okHttpClient(okHttpClient).build()`, so images still go through the same authenticated client. The DataStore scope is `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The Room call is `fallbackToDestructiveMigration()`. The interceptor dependency becomes `RetrofitAuthInterceptor`.

I could wrap the opaque calls in small named helpers. That would leave two layers to keep in sync and still hide what the libraries actually do, so using the public APIs directly is cleaner. I'm inferring what the scope expression and `.e()` meant, so I need to confirm them against the rest of the project. A supervisor job matters: one failed DataStore write should not cancel the scope for later writes. Destructive fallback clears the local database whenever a schema change has no migration. That is a real behaviour choice, and I want it to be what we already had, not something introduced by accident.

Other files have to follow. The interceptor class probably needs its name to match, and anything injecting the old image loader type has to inject `ImageLoader` instead, or Hilt won't resolve the binding. A test should check that the provided `ImageLoader` uses the singleton `OkHttpClient` that carries the auth interceptor. It should also build the Room database and check that the graph compiles with the renamed interceptor.